The interaction-logging code refers to its concrete logger class by a name, DefaultInteractionLogger, that reads as a fallback rather than as the real implementation behind the interface. The class should go by a clearer implementation name across the fragment, the web view controller and the logging consumers. Readers can then see at once what each cast and field refers to, and behaviour must stay exactly the same.

In the fragment's setup, when a logger exists and `this.screen` is set, the logger is cast to DefaultInteractionLogger to call `setCurrentScreen(this.screen, true)`. When none exists, a NoOpInteractionLogger is made. In onCreate, the logger built by the factory chain (`InteractionLoggerFactory.create(false)`) is held in a local of that type and passed to ScreenLoggingSink. Sitting beside NoOpInteractionLogger, "Default" reads like a mode or a fallback. In fact it is the one real implementation, and code downcasts to it to reach methods the interface lacks. I am renaming the class rather than widening the interface. Widening would be a larger design change, and what I want now is clarity with no change in behaviour.

The rename has to reach every place that uses the type. That includes the fragment, the WebViewController `currentScreen()` cast, and the consumer classes (ElementShownConsumer, IdentifierLogConsumer, PairLogConsumer and the others) that store it as a field and take it in their constructors. I still need to check that the factory's `create` return type is updated too. The casts stay unchecked, so the existing ClassCastException behaviour is unchanged. I also still need to search for string or reflective references to the old name. A test only needs to confirm that the build compiles and that screen setting and CSN propagation behave as before.